When I save a drawing as a sticker from the draw board, the keyboard changes its theme settings (theme index and type) and saves the theme. It should not. It should add the drawing to my own stickers and then open the quick-text panel on its sticker tab, with my own stickers showing and the new drawing first. That way I can send it right away.

In the c4 case, the handler prepends the saved file's name to the sticker ids through StickerFiles.prependStickerId. It then sets the theme index to 0 and the theme type to 1 and calls saveTheme. Those calls change theme state and never bring the user to the sticker they just made. I plan to keep the prepend and replace the theme calls. First I set the sticker position to 0, which is the user's own stickers. Next I set the quick-text item position to 1, which is the sticker tab. Both are set before I send code -11 through inputService.onCodeInput, so the panel reads them when it opens. I am inferring that -11 is the code that opens that panel, and I should confirm that against where onCodeInput handles it. I also need to check that AppPreferences really offers setStickerShowPos and setQuickTextShowItemPos.

In the same handler, the xk case passes the image loader into FileImportUtils.sendImage through an unclear call, e_2.b(context). I change that to Glide.with(page.getContext()) and change the import to match. A test should save a drawing and then check three things. The file name is first among the sticker ids. The panel opens on the sticker tab at own stickers. The theme preferences stay as they were.